In the history dialog click handler, the list that collects the user's checked filter names has a generic name that says nothing about what it holds. I want it given a descriptive name, with behaviour left exactly as it is. This makes the filter logic easier to follow and to review alongside similar renames elsewhere.

When the history filter dialog is confirmed, the handler walks historyFragment.checkedItems by index. For each true entry it adds the matching string from items to a local raw ArrayList called arrayList. Once the index passes the end of the array, it wraps toArray(new String[0]) in a String[][] and hands that to a new HistoryFilterTask. The name arrayList only repeats the type. I am renaming it to checkedNames so the intent reads directly, and I am leaving its raw type untouched to keep this a pure rename.

Nothing else in the method should move. The loop bounds, the order of the checked names, the empty-array case when nothing is checked, and the single String[] argument wrapping all stay as they are. The local name is private to this method, so no other code depends on it. A test can pin down the existing behaviour: with some items checked, the task receives exactly those names in dialog order, and with none checked it receives an empty array.